In the question feedback screen, asking for a permission can report the grant to the caller more than once. After the system result says granted, every later resume of the activity reports it again. Each new request also leaves one more lifecycle observer alive until the activity is destroyed. The listener should hear about a grant once per request, and a request's observer should not outlive its purpose. This avoids duplicate uploads or picker launches and stops observers from piling up.

Right now `requestPermission` asks `PermissionUtils.getPermissionCombined` for the permissions and reports the outcome to the `n` listener. It also adds a `LifecycleEventObserver` to the host activity, which on ON_RESUME checks whether the permissions are held, dismisses `permissionDialog` and calls `listener.onCall(permissions, true)`. That observer is only removed on ON_DESTROY. So once the grant exists, every resume fires the listener again, even when the system callback already reported it. Each call to `requestPermission` also stacks another observer. The resume path is there for users who leave the app to grant the permission in settings, so I want to keep it. It just has to fire once.

I'll keep a local `reported` flag that the callback closure and the observer share. The system callback sets it when it reports a grant, whether through ACCEPT or through the non-ACCEPT branch where `checkGalleryPermission` returns true. A non-granted report leaves it false, so a later resume can still deliver the grant. On the first resume with the permissions held, the observer reports only if nothing was reported yet, sets the flag, and removes itself. The ON_DESTROY removal stays for requests that never get a grant. I prefer this over only removing the observer, because removal alone could still double-report when the result and the resume come close together. A test should check that the listener gets exactly one `true` per granted request, that it doesn't get it again on later resumes, and that a denial followed by granting in settings still reports `true` once.